On the risk history screen, the first page's "no more data" state is backwards. When the first page comes back full, the list shows "no more data" and paging stops. When it comes back short, the footer still offers more. The footer should match whether more records actually exist.

In the first-page success callback of RiskHistoryActivity, the code enables load more only when the list size equals 30. That is the page size, and the comment there says so. On the next line it calls RefreshLayoutUtils.setNoMoreDataSafely with the same condition, list.size == 30. So a full page gets flagged as having no more data, and a partial page does not. That is the reverse of the intent. The no-more-data flag has to be the negation of the load-more condition, so I am changing it to list.size != 30.

I keep the rest as it is: the empty callback, the load-more toggle, and the refresh-finished handling. An empty list now also sets no-more-data, which fits because the empty callback shows anyway. The load-more page path probably has a similar check and still needs a look. A test should cover two cases. A 30-item first page should leave no-more-data unset, and a shorter page, including zero items, should set it.